The OT's test configuration no longer satisfies what Config now expects. ObjectIOException has moved into the core utilities package, and callers now ask every configuration whether it is in clone mode and which period starts IP versioning. The configuration needs to answer both so that the OT reports tests, including a new Missing Templates report test, can run.

MyPersistCfg extends Config and currently imports ObjectIOException from org.renvivel.ohs.persistence. That class now lives in org.renvivel.ohs.core.utilities, so the import has to follow it or the file will not compile. The config also has nothing for isCloneModeId or getStartPeriodForIPVersioning. Other parts of the system probably query these now, and without them the subclass either fails to compile or falls back to inherited defaults that don't fit the OT.

I'll give both constant answers. isCloneModeId returns false because the OT has no clone mode, the same way the neighbouring boolean method already returns false. getStartPeriodForIPVersioning returns 0, which means there is no IP versioning. Deriving these from real settings would add configuration that this setup doesn't have. I still need to check whether Config declares the two methods as abstract or overridable, and whether any caller reads 0 as a real period rather than "none". The Missing Templates report test exercises this path end to end. It expects 300101 to be reported with FORS2_mxu_obs, and the totals to read two verified, one valid and one missing.